ImageManager has naming slips that make it harder to read and search. The private helper is spelled "counstruct", constructor parameters are named FolderPath and Otp (capitalised like types), and the filename loop uses an unexplained index "b". Please clean these names up to normal Java conventions without changing behaviour. The goal is maintainability.

Both public constructors of ImageManager delegate to a private method misspelled counstruct. The first passes false for the one-time-password flag, and the second forwards its Otp argument. The parameters FolderPath and Otp use uppercase initials, and inside the helper the folder path is still FolderPath while the flag is already otp, so the naming is inconsistent. The loop that splits filenames on ';' and prefixes each entry with the folder path uses the index b. I'm renaming the helper to construct, the parameters to folderPath and otp, and the index to i. Because construct is private, renaming it only touches its two call sites in this class.

Every change is a rename, so the control flow stays as it is: filenames are still split on ';', each name still gets the folder prefix, and the otp branch that appends "&pwd=" is untouched. I'm doing the same kind of cleanup in related classes: setImage's parameter in IconPanelContainer, the fullScren typo in MainContainer, and stale @see tags. No test is needed beyond confirming that the code compiles and that existing behaviour for both constructors, with and without otp, is unchanged.